When a user logs out and someone else logs in, the order map still opens on the previous user's last order and flies to its cached location. The previous user's order and geo data outlive the session. Logging out should clear this saved map state, so the next user starts with a neutral map. The map screen also has to keep building against the shared utilities, listener types and base-fragment callbacks, which are being renamed or moved across the app. Tapping the sheet's header or indicator must still expand or collapse the order summary as it does today.

The order map fragment keeps its state in the fragment arguments: the selected order and the geo fetched for it. Nothing outside the fragment can reach that bundle, so logout cannot clear it. When the fragment is recreated or reused for the next account, it still finds the old order and fly-to data and moves the camera there. The leak is in where the state lives and who can reach it, not in the fly-to logic.

I will add a small public accessor that returns the arguments bundle itself, not a copy, with a comment saying it holds the saved order and cached geo and is cleared on logout. Handing out the live bundle means whatever clears it on logout clears exactly what the fragment reads later. A copy would make the clear a no-op. I could add a dedicated "reset on logout" method that knows the keys. But the logout side probably already clears bundles generically, so exposing the bundle keeps the fragment from knowing about sessions. I still need to check whether getArgs can return null before the arguments are set, and how the logout code handles that.

The rest is keeping the file in step with shared renames. The Listener type now lives under app.util.rx. The base fragment's header callback is now onIndicatorClick, so the override has to follow or it stops overriding. Its body, which checks whether the bottom sheet is expanded and looks up the summary fragment by tag, stays the same. CommonUtils.log becomes logDebug for the "Fly now" and "Project is loaded" messages. mapResponse becomes mapResult for the getOrderSummary and getOrderGeo calls, with the same mapping lambdas and empty default string. Other call sites are changing too, such as setOptionalText becoming updateText, and OrderSummaryFragment gaining setOrderSummary. Any remaining callers elsewhere still need a look.

A test should log in, open an order on the map, log out, log in as another user and confirm the map does not fly to the earlier order. It should also confirm that the accessor returns the same instance the fragment reads, so clearing it really takes effect. A second check should confirm that tapping the indicator still toggles the order summary when the sheet is expanded.